When the Facebook native ad is requested again while an earlier load is still in flight, it is treated as a cached ad and shown or reported without a fresh load. Only a fully loaded ad should be reused; a pending one should be replaced by a new load.

In loadAndShow, the early branch checks only isReady(). That probably just means a native ad object exists, which is also true while its load is still running. A second call at that moment skips both the shimmer placeholder and the load, and then shows or reports an ad that has not finished loading. I'll require isLoaded as well, so a pending ad falls through to a new load. MAXInterstitial gets the same loaded-only rule, and I'll update the comment to match. A test should check that a call during a pending load starts a new request, and that a call after load completes reuses the ad with no new request.

In show, the body runs inside view?.let. That block's value is whatever the inner nativeAd?.let returns. If a fallback such as a no-view error hangs off it (this still needs a look), a null inner result could fire that fallback even though a view exists. Switching to also makes the block return the view, so only a missing view takes that path.